Several names in the race HUD code and the car logic say something different from what the values actually mean, which makes the HUD hard to follow and easy to break. The car's boolean that triggers the "TID_GEAR_UP" text is called as if it braked the car, but nothing brakes. The flag that picks the radar icon is described as acceleration when it really tracks forward speed. The threshold compared against the track section is named after RPM. There is also a misspelled minutes variable in the time formatter. Please rename these so each name matches its meaning, with no change in behaviour.

The HUD overlay reads three pieces of car state. It shows the "TID_GEAR_UP" text when the car's public autoBrake flag is set. It picks radarImage over radarGreenImage when isAccelerating() is true. It blinks the gear-up image at 2 Hz when the player's trackSection reaches gearUpRpm, and the reset code sets gearUpRpm to 95. In Car, autoBrake is set when spinRate / speedFactor is below -0.9 and mCheckpoint is under 4. Nothing brakes the car; the flag only drives the gear-up text. The accelerating field is set from spinRate < -2.0F, which is a speed test and not a change in speed. gearUpRpm is compared against a track section index, not an engine RPM. So every one of these names misleads whoever reads the HUD.

I am renaming instead of restructuring. The conditions themselves look deliberate, and the task is about readability, so the thresholds (-0.9, -2.0, 95) and the checkpoint limit must stay exactly as they are. In Car, autoBrake becomes gearUpHint, and accelerating with isAccelerating() becomes speeding with isSpeeding(). The comments change to match, including the one in Car that explains the 90% ratio. In the HUD, gearUpRpm becomes gearUpSection, and its comment and the reset assignment change with it, keeping the value 95. While I'm in the time formatter, the misspelled minuints becomes minutes. The formatting logic stays the same: zero padding below 10, then minutes:seconds.

Because gearUpHint and isSpeeding are public, every caller has to be updated in the same change or the build breaks. I'll search the project for autoBrake and isAccelerating to make sure the HUD is the only reader. The same cleanup also renames other misnamed identifiers: RaceController's trackColors becomes trackModes, the LevelTables arrays become cashRewards and pointRewards, and a GarageScreen local becomes arrowY. Those renames are done in their own files, and each of their callers needs the same check.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things stay the same. The gear-up text appears under the same speed-ratio and checkpoint condition. The radar icon switches at the same speed. The blinking prompt still starts at track section 95 in scene mode 0 and in MODE_SIMPLE. Formatted times such as one minute five seconds still come out zero-padded in the same way. A clean compile is the main guard that no reference to an old name is left.